In the listen-now sheet, pausing or resuming a sound from the shared player does not update its card. The card still shows the old play state, and a resumed sound does not become the sheet's current sound. The cards should always match what the player is doing.

ListenNowViewModel keeps a per-sound ItemStatus in uiState.statuses, holding a play state and a favourite flag. It also tracks the current sound. The toggle handler needs to read the current card through getCurrentItem(), and today there is only currentItem(), so I add a thin alias for it. I also add onPaused and onResumed. A pause marks the card PAUSED. A resume first calls setCurrentSoundId and then marks the card PLAYING, so the two never disagree. Both go through one private setter that updates uiState atomically.

The setter ignores a null or empty soundId. For a sound that has no status yet, it starts from a default ItemStatus. It keeps the existing isFavorite flag and returns the same state unchanged when the play state already matches, which avoids needless emissions. Tests should pin down several things: favourites survive a pause or resume, a null id is a no-op, an unchanged state emits nothing, and resume switches the current sound.